When the server is unreachable while the video list or the short-video player loads the next page, that page is never requested again. After the connection comes back, scrolling to the end or swiping onward leaves the list stuck. We want a failed page to be asked for again once the server is back, so users can keep browsing.

I want a test in VideoTest that pins down recovery from a failed page load in two places: the long-video category list, where paging happens on "end", and the short-video player on /pages/video/index, where paging happens as the user swipes through covers. I need more videos than fit on one page, so I add a small helper, addVideos, that deep-copies the first entry in the backend's "videos" array with new ids, titles, video_type and published_at dates. The backend data probably does not survive a server restart, so the helper runs again after each restart.

For the list, I stop the server, ask for the end, wait, restart on the same port, and ask again. The test then expects the last extra item, the original "How a chip is tested" entry and the "没有更多了" footer, which shows the page really loaded. For the player, I swipe through several covers, stop the server mid-swipe, restart it, keep swiping, and expect the title "Extra short 24". Whether the app code already retries still needs a look. This test marks the behaviour we want.